Some names and casts in the angle-wrapping code are misleading. In Revolution, the local holding the leftover angle is called a "count" though it is an angle in radians, and explicit double casts clutter the arithmetic. Tidy this so the code reads clearly. Behaviour must stay exactly the same.

Revolution splits an angle into whole turns and an offset. It truncates angle / PI2 to an int and subtracts that many turns. If the remainder is negative, it shifts one turn down and adds PI2. The local for that remainder is named offsetCount, but it is an angle in radians, not a count, so I'll rename it offsetAngle. The explicit (double) casts on currentRevolutions and revolutions are redundant: multiplying an int by the double PI2 already promotes it, so removing them changes no result.

The branching is unchanged. A small negative input like -1 rad still gives -1 turns with an offset of about 5.283, and getTotalAngle still returns revolutions * PI2 + offset. The getIn(Unit si) parameters in the unit classes get the same kind of rename to unit. Existing tests should pass untouched. A round-trip check that getTotalAngle returns the input angle, for both negative and positive inputs, pins this down.